The friends list adapter's accept, reject and delete actions still call the API as free helper functions that take ApiClient as their first argument. The rest of the app is moving to calling these operations on ApiClient itself. The adapter needs to follow, so it keeps compiling and matches the calling style used elsewhere.

In FriendsAdapter, the three menu branches build their Rx chains from top-level functions: acceptFriendRequest(ApiClient, accountProfileId, friend.friendshipId), rejectFriendRequest with the same arguments, and deleteFriend(ApiClient, accountProfileId, friend.friendAccountProfileId). Other call sites such as ImageUploader, FieldAdapter and FieldFragment now call ApiClient.uploadPicture, ApiClient.addToFavorites and so on. So the API surface is probably becoming methods or extensions on ApiClient, and the old free-function shape may stop resolving.

I'll change each call to the receiver form and drop the leading ApiClient argument. The rest of each argument list stays as it is. I must keep the asymmetry the comment notes: delete is keyed by friendAccountProfileId, while accept and reject use friendshipId. The subscribeOn(Schedulers.io()) chains and the disposable fields stay untouched. I'd check that the return types of the receiver versions match what the subscribers expect. The logout change moved Response<Any> to Response<Void>, so the response types of these endpoints may also have shifted. A test should pin down that each action sends the right id to the right endpoint.